ApkInstallCompatUtils passes a raw 128 to getApplicationInfo and leans on a comment to explain that it means "fetch metadata." Readers have to trust the comment. The code should state its intent directly, with no change in behavior, and match the cleanup of magic numbers elsewhere in safecenter.

Right now the check calls application.getPackageManager().getApplicationInfo(packageName, 128). The comment explains that 128 is PackageManager.GET_META_DATA and that leaving it out would make metaData null, so every check would pass. The literal is correct. The problem is that nothing enforces that the comment and the number agree. I'll replace it with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager, since from android.content.pm the file currently imports only ApplicationInfo. I'm leaving the comment in place. It still explains why the flag matters, even though it now partly repeats the constant name.

The value is the same, so the null-ai branch and the logging that follows behave exactly as before. The same cleanup is going into AppForbiddenUtils, AppFakePayScanner, SignCheckUtils and PaySafeUIService, so this file stays consistent with them. There is no new logic to test. Any existing test that confirms metadata reaches the checks should still pass unchanged, and a build confirms the import resolves.